The Google sign-in result callback uses a system-information helper to assert that a task has completed before reading its result. A state assertion does not belong in a class about system info. The check should come from a proper argument/state-validation utility, and its behavior should not change.

Right now `GoogleSignInResultCallback` takes the lock on `task.lock` and calls `SystemInfo.checkState(task.completed, "Task is not yet complete")`. Only then does it look at `task.exception` and the result. The check is correct, but it lives in the wrong place. Validation helpers stuck in `SystemInfo` make that class a grab bag. They also make a callback depend on system-info code for no reason. I'm moving `checkState` into a dedicated `app.util.Preconditions` class and pointing this call site at it. The import changes from `SystemInfo` to `Preconditions`. The condition, the message and the order of the checks stay exactly the same.

Other callers of `SystemInfo.checkState` probably exist. They need the same switch, or a delegating method has to stay behind until they are migrated, so I'll search the project for them. A test should confirm two things. First, calling with an incomplete task still throws `IllegalStateException` carrying "Task is not yet complete". Second, a completed task with a non-null exception still gets wrapped and rethrown as before.